The app's name appears as "ولبه‌بکس ترکر" at the top of the sign-in screen and in the header after signing in. That is not the spelling we want. Both places should show "ولبکس ترکر" so the product name is the same wherever users see it.

The title is a hard-coded literal in two places. One is `LoginContent`, in the headlineMedium `Text` above the "ورود به سامانه پیگیری پروژه‌ها" subtitle. The other is `SignedInContent`, in the titleLarge `Text` above the user's name and role. Both hold the longer form, which has an extra syllable and a zero-width non-joiner. I am replacing the literal in both spots with the shorter "ولبکس ترکر", without the joiner. Moving the name into a string resource might be cleaner. But the neighbouring texts in this file are literals too, so a one-word correction here should not start a refactor. I leave the subtitle and the rest of each layout untouched.

The same name probably appears elsewhere, for example the launcher label, notification titles or other screens. Those still need a look so the spelling does not split across the app. The new `MainActivityTest` reads the visible texts but checks the subtitle and dashboard strings, not the title. A useful extra assertion would be that `texts(activity)` contains "ولبکس ترکر" both before and after signing in.